The settings object that holds the editor's parsed configuration has accessor names that do not match what they store or control. getTitle holds the document encoding. isVisible decides whether users may add words to the dictionary. setToolbarSpacing takes the number of spell-check suggestions. setHostUrl receives the font size unit. Many other accessors are similarly misnamed, and some setters do not match their existing getters, such as setHideMenus against isBookmarkWrapForward. Anyone reading the config parser, spell-check dialog or UI proxy is misled. Every accessor should be named after the setting it actually represents, with no change in behaviour.

The class is a large bag of getters and setters that the config parser fills and the UI reads. Many of them describe something other than what they carry. ConfigParser calls setVisible(false) when it sees allowaddwords="false", and SpellCheckDialog enables the add-word button from isVisible. The autospellchecksuggestion count goes through setToolbarSpacing. The font size unit, defaulting to "pt", goes through setHostUrl. The alternate enter key value goes through setHostFlag. UIProxy switches views through getCallback, although that object is the tab pane that owns the WYSIWYG and source views. The comments in the class already say what some fields are for; for example, hostRefresh is commented as real-time spelling on/off.

Some pairs are also inconsistent. isBookmarkWrapForward and isBookmarkWrapBackward already read hideMenus and autoSave, but their setters are setHideMenus and setAutoSave. isBodyOnly reads the host tracking flag, while the setter is setHostTracking. getCustomColors exists next to setInitialized and getInitialized, and the comment notes that EditorBean keeps a custom-colors-only flag in initialized. I can make each getter and setter pair share one name taken from the config meaning: setBookmarkWrapForward, setBodyOnly, setCustomColorsOnly, setRealTimeSpelling, setSuggestionCount, setFontSizeUnit, setAddWordAllowed, getEncoding, getTabPane, and so on.

I will rename only the public methods and leave the private fields and the method bodies as they are. Renaming the fields as well would be tidier, but it would greatly enlarge the change and mix in edits to attribute-building code such as the table_* attribute map. I could add correctly named aliases and keep the old names, but that leaves both names callable and the misleading ones would keep spreading. I will keep one existing alias, setHostFlag2, and point it at the renamed setVisualImageResize. Methods that are already accurate stay untouched, including isSpellCheckActive, getSpellChecker and isSaveConfirmationEnabled. This leaves some intentional duplicates: isRealTimeSpelling sits beside isSpellCheckActive, and isNewDocumentDialog sits beside isSaveConfirmationEnabled over the same fields. The three preference methods become loadUserPreferences, applyUserPreferences and saveUserPreferences. The bodies of loadUserPreferences and saveUserPreferences keep calling host.loadProperties exactly as before. The RESETUSERPREFS path in UIProxy clears the properties and then calls the save variant, which is probably the intended reading of that call.

Every caller has to move with the class. ConfigParser, UIProxy and SpellCheckDialog are the obvious ones, and other files that use these accessors also need updating. The compiler will catch direct calls. I still need to check whether anything reaches these methods by string: JavaBeans introspection, reflection, or property names built from config keys. Renames like setEditable to setSyntaxHighlighting, or setVisible to setAddWordAllowed, change the bean property names and would quietly break such lookups.

Renaming a method that shadows a superclass or interface method would change behaviour. Examples are isVisible, setVisible, getTitle and setState. If the class inherits or implements any of these, the rename would stop overriding them. The class looks like a plain object, but I should confirm it has no superclass that relies on those methods before relying on that.

Tests should pin down that parsing is unchanged under the new names. After parsing a config with allowaddwords="false", isAddWordAllowed should be false. An autospellcheck attribute should turn isRealTimeSpelling on. An autospellchecksuggestion value of zero or less should still raise the MarkupException. The chosen spell checker should come back from getActiveSpellChecker, and the spell checker list from getSpellCheckerNames. For the preference reset, clearing the properties and then calling saveUserPreferences should behave as refreshHost did.